The object that TimeRangeDialog passes to its OnSelectedListener carries a picked date and time range, the all-day flag and reminder and repeat settings. It is still called ReportData, and its repeat fields are called remindOffset and remindText. Both names mislead readers: it is not a report, and those two fields hold repeat settings, not reminder ones. Please rename the type and fields to match what they hold, keeping behaviour the same.

The dialog builds a ReportData when none exists, seeds it with a 09:00 reminder and fills it from the pickers. RepeatPickerDialog's callback writes repeatType and repeatText into dateModel.remindOffset and dateModel.remindText. The constructor parameters use the same misleading names, and the listeners in ScheduleEditActivity and DateRangeBinder copy remindOffset into repeatType and remindText into repeatContent. ScheduleEditActivity goes further and names a local remindOffset while reading scheduleModel.repeatType. I want a type named for what it holds, a date-range holder, with repeatType and repeatText fields. I will rename rather than add a new class beside the old one, because two parallel types would keep the confusion going.

The rename touches the bean itself, which I still need to open. It also touches TimeRangeDialog's constructor parameters, its dateModel field, the OnSelectedListener signature, the comment about 0 meaning "not set", ScheduleEditActivity, TimeRangeSelectedListener and DateRangeBinder. Positional callers of the constructor keep working. Any named-argument caller that uses remindOffset or remindText would break, so I should search for those. Behaviour must not move: the repeat defaults and the `!= 0` guard stay as they are. The existing PickersTest checks the empty-range toast, the equal-time toast and a valid pick reaching the listener. After updating its import and listener types, it should pass unchanged. It would also be worth asserting that a preset repeatType and repeatText come back through the listener.